Across the app, calls to Toast.makeText pass the duration as a bare number, 0 or 1, instead of the named Toast constants. This happens in the service-rating screen, the verification-code screen, the traffic-violation result screen, and probably elsewhere. The numbers work today, but they hide intent, draw lint warnings about the wrong constant type, and make it easy to slip in a value that is not a valid duration. Every toast should state its duration by name, and each one should keep exactly the on-screen length it has now.

Right now, in FuwuPingjiaActivity, the error toast shown when the shop address cannot be fetched passes 1. The "please rate" toast, shown when any of fuwutaidu, shigongzhiliang or xingjiabi returns a getPingfen of 0, passes 0. So do the toasts that show resultobj's "msg" for code 10001, for 10002 before it opens OnekeyShareActivity, for the catch-all branch, and for the outer failure branch. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is fine. The literals are simply opaque, and makeText's duration parameter is typed to expect those constants, which lint flags.

The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The address error must stay long and everything else short, so there is no visible change. I could bring in a small helper that wraps makeText and show, but that adds a new abstraction across several activities for what is only a readability cleanup. Using the framework constants at each call site keeps the change local and easy to review. The same edit goes into YanzhengmaActivity, at its "not verified" toast, and into WeizhangjieguoActivity, at both "查询失败" toasts. The remaining files with this pattern still need a search for makeText calls that end in a numeric literal.

I am not touching the logic around these calls. The non-short-circuit | in the isnothing check, the handling of an empty comment, the context each toast uses (getBaseContext versus the activity), and the branch order on the code field all stay as they are. Those are separate questions, and mixing them into a constant swap would blur the review. The existing comment in WeizhangjieguoActivity saying 0 is LENGTH_SHORT becomes redundant once the constant is named, and it could be trimmed, though it is harmless.

A unit test cannot easily see toast duration. A Robolectric check would pin it down. Trigger the missing-score path, assert that the latest toast's duration is LENGTH_SHORT, force the address failure path, and assert LENGTH_LONG. A lint rule or grep in CI, catching numeric durations passed to makeText, would stop the pattern from coming back.